The push-notification service class has accumulated small readability problems that make it harder to maintain. The bitmap scaling helper builds a throwaway local just to return it and casts a value that is already an int. The token callback takes a parameter named only "s". The data payload is held in a raw Map, which triggers unchecked warnings. The expanded notification layout variable is misspelled as "expend". A tidy-up is wanted that fixes these without changing any runtime behaviour, so the class reads cleanly and compiles without needless warnings.

Right now the scaling helper computes scale as viewWidth over the bitmap width and derives viewHeight as an int. It then stores the result of Bitmap.createScaledBitmap in a local only to return it on the next line, and it casts viewHeight to int again even though it already is one. Returning the call directly and dropping the redundant cast keeps the same arguments and the same result. The (int) cast on viewWidth stays, because viewWidth is a float.

In onMessageReceived, remoteMessage.getData() is assigned to a raw Map before being logged and passed to showNotifyPush. Typing it as Map<String, String> removes the raw-type warning. I still need to check that showNotifyPush's parameter type accepts it. If it also takes a raw Map, passing a parameterised one still compiles. I'm leaving that signature alone here. onNewToken's parameter becomes "token". Renaming a parameter on an override doesn't affect dispatch, and the body is empty, so nothing else references it. The RemoteViews local "expendLayout" becomes "expandedLayout", and both its setImageViewBitmap call and its use in the builder's q(...) call have to follow the rename.

The layout and id references such as k.d_2.a and k.c_2.a, and the single-letter builder methods, have unclear names. I'm keeping them exactly as they are, since renaming them would reach outside this file. There is no behavioural edge case to cover. A test would at most confirm that the scaled bitmap keeps the target width and proportional height, and that a data-only message still produces a notification.